The booked-ticket screen's validation codes and the order detail lines are modelled with types that don't match what callers need. Order detail lines come back as untyped objects that callers must cast. The model names are also inconsistent. Order details and their per-item validation status should be strongly typed, so the ticket screen can read them directly.

Right now VenuesOrderItemDetailModel holds its validation list as List<ValidateItemModel>. OrderInfoModel's inner class exposes orderdetaillist as List<Object>, and its comment says callers have to cast or convert each element themselves. BookedTicketInfoActivity already treats the first element as a VenuesOrderItemDetailModel and reads validation entries from it. So the real need is a typed chain from the order, to its detail lines, to the status of each item. I am switching validatelist to ProductStatusModel in the field, the getter and the setter, so the JSON binding and the callers all agree.

Because the element type changes, every user has to change too. BookedTicketInfoActivity's validateList and showValidateCode need updating, as do the OrderInfo rename and AllOrderListModel's list type. Any other place that still imports ValidateItemModel needs a look. A test should deserialize an order JSON that has orderdetaillist and validatelist. It should check that the elements come back as the typed models, and that a missing key still leaves the list null.